Writing a response stage with many coefficients produces a single blockette longer than the 9999 characters a blockette can hold. That yields an invalid SEED volume. Such stages should be written as several blockettes that readers join back into one stage.

Today ResponseCoefficients inherits write from its parent, so every stage goes out as one blockette, whatever its size. A long FIR or coefficient filter therefore overruns the 9999-character limit. The reader already merges consecutive blockettes of the same stage through updateFilter, so the fix belongs on the write side. I'm overriding write. When the numerators plus the denominators fit within maxCoefficients(), it calls super.write unchanged. Otherwise it writes each piece from splitBlockette(getType()) in turn. I reuse the existing splitting, which builds on copyHeaderInfo so that every piece carries the same stage header, rather than writing a second chunking routine.

The boundary needs a test: exactly maxCoefficients() coefficients stays a single blockette, and one more splits. A test should write a large stage, read it back, and check that the stage number, the coefficients and their order all survive. It should also check that no blockette exceeds the limit. I still need to confirm that maxCoefficients() accounts for the header size of each subclass.